The shared callback adapter `ActionDispatcher` still depends on the project's own wrapper types for player events (`PlayerListener`, `MediaDetails`, `CueBundle`, `DeviceDetails`, `VideoDimensions`, `PlaybackListener`). It also depends on older billing helpers (`BillingRegistry`, `BillingEvents`, `Tools`, `BillingConnection`, `PurchaseHandlingTask`, `CoroutineLauncher`). Those pieces are being retired in favour of the Media3 player API and the app's current billing modules. The adapter should forward player events using the Media3 types and report purchase outcomes and errors through the current billing listener and premium state. It has to keep compiling and behaving the same once the old pieces are gone.

Today the player half of `ActionDispatcher.invoke` casts the listener to the project's `PlayerListener` and the target to wrapper types, selected by `kind`. Kind 2 is the odd one: it casts the target to `PlaybackListener` and reads `handler.owner.mediaDetails`. The rest of the class handles billing. The consume callback and the purchases-updated callback go through `BillingRegistry.listener`, report failures via `BillingEvents.reportError`, and start purchase processing through `CoroutineLauncher.launch`. That call takes a scope built from `Utils.createScope(u0_2.c)`, a `PurchaseHandlingTask`, and a bare flag value `3`. The premium flags live on `Tools`.

The player types map cleanly onto Media3. `Player.Listener` already has `onMediaMetadataChanged(MediaMetadata)`, `onMetadata(Metadata)`, `onCues(CueGroup)`, `onDeviceInfoChanged(DeviceInfo)` and `onVideoSizeChanged(VideoSize)`, so I switch the casts to those types. For kind 2, the natural equivalent is to treat the target as the `Player` itself and pass `mediaMetadata` from it. That removes the indirection through an owner object. Whoever constructs `ActionDispatcher` with kind 2 must now pass a `Player` rather than a playback listener, and I still need to check those call sites. I add a short comment there because "kind 2" on its own says nothing.

On the billing side, I replace the registry with `BillingData.billingEventListener`. I report errors by calling `onBillingError` directly on it with a safe call. This drops the `let` wrapper that ignored its argument and went to a separate static reporter. The mapping from response codes to `ErrorType` stays as it is, including `SERVICE_TIMEOUT` reporting `SERVICE_DISCONNECTED` and the `else` branch reporting `ERROR`. The consume path keeps its current shape: it maps the purchase and logs on success, and reports `CONSUME_ERROR` on failure. The purchase list for the success callback now comes from `BillingData.getPurchases()`.

For launching purchase processing, the existing launcher call is hard to read. What `u0_2.c` selects and what `3` means are unclear, and the task object hides the work. I replace it with a `CoroutineScope(Dispatchers.IO).launch` that calls `processPurchase` on the manager. I pick IO because processing a purchase probably involves network or store calls. I could route this through a shared application scope, but none is obviously available in this file, so a local scope keeps the change contained. It does mean the work is not tied to any lifecycle, which I accept for now.

Two billing managers are in play, and that is an edge case. The target of the purchases-updated callback is `app.billing.BillingManager`. The premium state lives on `app.billing2.BillingManager`, which is the one I import. I qualify the former in full at the cast so the import is unambiguous. Premium state is updated via `premiumState.postValue(true)` rather than a direct set, because this callback may arrive off the main thread. The processing extension function and `kotlinx.coroutines.launch` need imports. The unused imports for the old types go away.

Tests should drive each `kind` into a mock `Player.Listener` and confirm the right method receives the right object. For kind 2, that means the player's `mediaMetadata`. For billing, each non-OK response code should produce exactly one `onBillingError` with the expected `ErrorType`. A null `billingEventListener` should be a silent no-op. An OK result with purchases should invoke processing once per purchase.